The stream-capture and event-dispatch code in this runnable talks to the media player, DRM, media-source and config libraries through short, unclear member names such as `factory.e`, `b(...)`, `eventDispatcher.b`, `Util.a`, `D`, `s`, `B` and `biConsumer.a`. Nobody can tell what these calls do, and they do not line up with the libraries' documented public API. That makes the file hard to maintain and fragile against library updates. Every call here should go through the libraries' readable public methods and fields. Behaviour must stay the same: captured streams still follow cross-protocol redirects and carry the intercepted request headers, and events still reach the right listeners.

This runnable has several jobs, selected by a switch. In the stream-capture case it builds a new `DefaultHttpDataSource.Factory`, sets `e` to true, stores the factory on `playerFragment.httpFactory`, and passes the intercepted request's headers through `b(...)`. The other cases do the following:
- The audio and video cases read the dispatcher's listener from field `b`, compute an unused `Util.a` into a local, and call `g` or `B` on the listener with the format and reuse evaluation.
- The DRM and media-source cases call `D` and `s`, passing the dispatcher's `a` and `b`.
- The default case calls `a` on a `BiConsumer`.

All of this works only if those exact short names exist. Nothing in the code says what they mean.

I'm replacing each call with the public name it corresponds to:
- `setAllowCrossProtocolRedirects(true)` and `setDefaultRequestProperties(...)` on the factory.
- `onDrmSessionManagerError` and `onDownstreamFormatChanged`, with `windowIndex` and `mediaPeriodId` as the arguments.
- `accept` on the `BiConsumer`.

I'm also rewriting the comments in those two listener cases so they describe window index and period instead of "a and b". The capture flow stays the same: the fresh factory still replaces the fragment's one before the URL is stored.

The audio and video cases need the most thought. I could keep reaching into the dispatcher for its listener field under a readable name. Instead I'm calling `inputFormatChanged(format, evaluation)` on the dispatcher itself, because that is the public entry point. It also drops the useless `Util.a` locals.

That choice carries a risk. The dispatcher's own method probably checks for a handler and posts the listener call, rather than invoking it inline as the current code does. Delivery would then take one more thread hop, and a dispatcher with no handler might deliver nothing at all. I still need to look at how those dispatchers are built here before relying on this.

The same cleanup is happening in neighbouring code, and this file has to stay consistent with it:
- `PlayerFragment` moves to `onCreate`, `requireActivity()`, `getContext()` and the control view's `isVisible`/`hide`/`show`.
- `StreamWebViewClient` uses `requireActivity().runOnUiThread`.

Because `StreamWebViewClient` posts this runnable from `shouldInterceptRequest` for any URL containing "m3u8", the factory swap still happens on the UI thread. I also still need to check that `Fragment`-level names like `httpFactory` and `channel` are unaffected elsewhere.

A test should pin down these behaviours:
- After the capture case runs, the fragment's factory allows cross-protocol redirects and carries the intercepted headers as default request properties.
- The channel URL equals the request URL.
- The DRM and media-source cases hand the listener the dispatcher's window index and period together with the exception or load data.
- The format-change cases reach the audio and video listeners with the same format and evaluation objects.
- The default case forwards the string and config container to the consumer.